The data manager no longer lines up with the contracts it serves. The price-model interface that the feed, the exchange registry and the sockets call into now names its methods after what they return or store: exchange, stock, trades, last trade, depth by price or order, news, certificate stream and so on. The connection-status callback and the symbol-search and time-offset helpers have also been renamed. The manager still uses the old, misleading names, so it no longer builds against them. It should satisfy all of these contracts again with exactly the same behaviour, so callers can rely on names that say what each call does.

Today MixDataManager implements ConnectionInfo, ApiRequest and DataListener, and most of its methods are one-line delegations to other singletons. Many names do not match what they do. getHistory returns an Exchange from MarketDataCache. addPriceListener hands an AlertMessage to AlertManager. addAnnouncement sets the latest headline in NewsManager. getIndex and getIndexByCode return MarketDepth from DepthSubscriptionManager. openSettingsStream opens the QS certificate stream. findStockByName looks a symbol up in CodeTable. The price-model interface now declares getExchange, addAlert, setLatestNews, setLastTrade, getTrades, getDepthByPrice, getDepthByOrder, getCertificateStream, getStock(String) and the rest, so every old @Override no longer points at anything and the class stops compiling.

The fix is a rename and nothing more. I give each method the name the interface declares and keep each body as it is. I could add the new names as thin wrappers beside the old ones, but then the manager would carry two names for every call, and stale names like getIndex would stay around to mislead the next reader. The interface is the only contract these methods serve, so renaming in place is the cleaner choice. Where a body does nothing, I keep it that way. setLastOrderBook and resetExchange stay empty, and getOrderBooks and getLastOrderBook still return null.

I need to match each method by what it does, not by its old name, because a few pairings are easy to mix up. addPriceLevel stores into LevelRepository.addLevel, which keeps only the last trade per key, so it becomes setLastTrade. getPriceLevel reads that same map, so it becomes getLastTrade. getLevels returns the per-key list, which is created empty on first use, so it becomes getTrades. getIndex delegates to getSecondarySymbolInfo and becomes getDepthByPrice, and getIndexByCode delegates to getPrimarySymbolInfo and becomes getDepthByOrder. I have to keep that order exactly, or price depth and order depth would swap without any error. Two overloads are involved: findStockByName becomes the one-argument getStock, next to the three-argument getStock the interface also declares. Java resolves these by arity, so there is no clash.

The connection side changes too. The class now implements ConnectionStatusListener in place of ConnectionInfo, and onConnectionStatus becomes onConnectionStatusChanged. The switch over e.getStatus() and the null check stay as they are. Three calls to other singletons follow their own renames. SymbolSearch.setResults becomes deliverResults in the SYMBOL_SEARCH branch of the data callback. SymbolSearch.getLast becomes getRequestId inside getLastSearch. ChartDateFormatter.update(bars) becomes MarketTimeConverter.getInstance().setOffsets(bars) inside storeNews. Whatever registers the manager as a connection listener, and anything else that still calls the old method names on it, probably needs a look as well.

A few names stay unclear even after the rename. storeNews still receives PriceRecord bars and only sets time offsets. unregister delegates to MarketDataCache.addSubscribedKey. I leave both bodies exactly as they are and keep this change to naming alone, so any change in behaviour stays out of it.

The first check is that the class compiles against the interface with every @Override resolving. Beyond that, a test should confirm that each renamed method still reaches the same singleton with the same arguments. In particular, getDepthByPrice and getDepthByOrder must return the secondary and primary symbol info respectively. setLastTrade followed by getLastTrade must return the same PriceLevel2 for a key. getTrades must return a non-null list for a non-blank key. A SYMBOL_SEARCH data event must still deliver its collection to SymbolSearch. onConnectionStatusChanged with null must do nothing.